Several database insert calls pass a bare `5` as the conflict-handling mode, which is the value of replace-on-conflict. Nobody reading the call can tell what behaviour is intended. The code should state that meaning plainly, so future edits don't silently change how duplicate rows are handled.

In NotificationActivity, after building a ContentValues with ex_id and ex_type, the code calls App.getDb().insertExtNotification(cons, 5). The second argument is probably passed through to SQLiteDatabase's insertWithOnConflict. That helper should still be checked to confirm it. In Android, 5 is SQLiteDatabase.CONFLICT_REPLACE, so today a duplicate notification row replaces the existing one. The behaviour is right but the intent is hidden behind a magic number. I'll pass SQLiteDatabase.CONFLICT_REPLACE and import android.database.sqlite.SQLiteDatabase.

The same literal appears in HealthFeedActivity's insertHealthCategory call and in OffersActivity's insertOffers call, so I'll change those too for consistency. Since the constant equals 5, runtime behaviour is unchanged. A test should pin down that inserting a notification with an existing key replaces the row rather than failing or adding a duplicate.